The country list adapter still forces non-null assertions on its flag and name views in `setData`, and the same habit appears across the app. These are compiler warnings and clutter. The code should read cleanly without the needless assertions, with no change in behaviour.

In `setData` the adapter's view holder writes the country name into `tvCountryName` and looks up a flag drawable by lowercased country code, mapping "do" to "dom". It then sets that image on `ivFlag`. Every access goes through `!!`. The `!!` on the name view and the three on `ivFlag` add nothing. The compiler probably already treats these holder fields as non-null, which is why it flags the assertions as redundant. I still need to confirm how they are declared before I drop the operators.

I am not adding `?.` calls in their place. That would quietly skip binding if a view were missing, and hide a layout mistake. The flag lookup, the "do" special case and the click listener stay exactly as they are. This is part of a broader cleanup of redundant nullability in other activities, so no test should change. A simple check is that binding a country still shows its name and the right flag, including "do".